The input check in the add-account report screen uses a local boolean that is never anything but false, so each failing branch returns it instead of saying plainly that validation failed. This makes the method harder to read and out of step with the other report screens, which are being cleaned up the same way. Validation behaviour and toast messages must stay exactly the same.

Right now `checkInput` declares `result = false` and never assigns it again. It then returns it from three places: when a required selection text is empty (toast "请选择…"), when a required edit text is empty (toast "请输入…"), and when the phone check fails (toast "请输入正确的手机号。"). The variable carries no state. A reader has to trace it to learn that every early exit means "invalid". I want to return `false` directly at each of those points and drop the declaration. `YDReportAccountActivity` and `ReportAccountActivity` get the same treatment: their `flag`/`valid` locals go away and their success path becomes a plain `return true`.

This is a pure refactor. The loop, the null and `IS_SHOW`/`IS_REQUIRED` conditions, the 11-character length rule and the toast texts all stay as they are. Once the declaration is gone, I have to check the rest of the method, past the loop, for any remaining use of `result`. It probably already returns true, but it won't compile if something still refers to the variable. A test should confirm that each of the three failure cases still returns false with its own toast, and that a fully filled form still passes.